The service wiring in AppContainer wraps every state flow it hands to ServiceBundle, FeatureBundle, AppServices, PillService and WeatherService in a `d85` wrapper. It is unclear what that type is, and it keeps these services from exposing ordinary read-only kotlinx StateFlows. The service classes, OutboxSync, NetworkWatch, SyncStates and MainViewModel are all moving to plain `StateFlow`. AppContainer needs to build its services with standard read-only state flows so that everything compiles against the new constructor signatures. The values each service sees must stay the same: the initial preference reads, the empty lists and null weather.

Today AppContainer builds each service by taking a flow, either a `stateIn(scope, SharingStarted.Eagerly, emptyList())` over the route-policy and vehicle-profile flows or a fresh `MutableStateFlow`, and passing it through `d85(...)`. The service classes now take `StateFlow<...>` parameters: `AppServices` takes `StateFlow<AuthState>`, `FeatureBundle` takes `StateFlow<Boolean>`, `PillService` takes two `StateFlow<List<String>>`, `WeatherService` takes `StateFlow<String?>` and `ServiceBundle` takes two `StateFlow<*>`. So the `d85` wrapping no longer fits, and it has to go everywhere these are built.

For the `stateIn` results I simply pass the value through, because `stateIn` already returns a StateFlow. For the `MutableStateFlow` instances I call `asStateFlow()` rather than passing the mutable flow straight in. That keeps the services from getting something they could downcast and write to, and it matches how OutboxSync and NetworkWatch now expose `syncingState.asStateFlow()` and the like. I need to import `asStateFlow`.

One edge case is type inference. `MutableStateFlow(emptyList())` was inferred through `d85`'s generic parameter before, but as the receiver of `asStateFlow()` it gets no expected type, so its element type cannot be inferred. I write `emptyList<String>()` explicitly for the pill flows to be sure. For weather, `MutableStateFlow(null).asStateFlow()` gives `StateFlow<Nothing?>`, which is assignable to `StateFlow<String?>` because StateFlow is covariant, so that should compile. The onboarding-billing boolean and the `AuthState` built from `getDispatcherApiToken().isNotBlank()` keep the same initial values.

The Java callers in MainViewModel are switching to `StateFlow`/`MutableStateFlow` fields at the same time, so reads of `.value` on these services should still line up, though the remaining consumers still need a look. A test should check that each service's flow starts with the expected initial value and is not a `MutableStateFlow` instance.